The group-buying screen misbehaves in three ways. When the server returns no time slots, the screen crashes instead of showing an empty state. When a user taps a time slot, its label goes to normal weight instead of turning bold, and recycled rows can keep bold text they should not have. The struck-through market price also loses any other paint flags the text view already had. Users should be able to open the screen with no slots, see the selected slot clearly in bold, and see the old price rendered correctly.

When the slot list loads, the code looks for a previously checked slot. If none is found (`!is`), it selects index 0 and calls `bean.getData().get(0)` for the id and the time. The comment there already says this assumes at least one slot. An empty list therefore throws. I want to guard the fallback with `!bean.getData().isEmpty()` so that with no slots nothing gets selected and no group list or countdown is requested. I'm skipping an early return because the rest of the method may still need to run. Whatever renders the empty list probably deserves a look.

In the slot adapter, the click handler adds the position to `isCheck` but then calls `setFakeBoldText(false)` under a comment saying "not bold", which is the reverse of what is wanted. Setting bold only inside the click isn't enough either, because `notifyDataSetChanged` rebinds and views get recycled. So at bind time I set the fake-bold state from `isCheck.contains(position)`, and in the click I set it to true. The bind-time value is the one that holds, and the click line just keeps the two consistent.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, dropping things like anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them.

Tests should cover three things: loading an empty slot list with no crash and no `getGroupList` call; after selecting a slot and scrolling, only checked rows are bold; and the price text keeps its anti-alias flag.